The Robolectric compose tests for the supervisor screens hang. The app's onCreate now writes compose state (network, sound) before any activity exists, and the compose rule's first wait for idle never finishes. Tests should start and run normally, so the supervisor work can be covered.

In the shared test helpers, TestBackend and offMain exist, but nothing deals with the snapshot writes PelladorApp.onCreate makes. Those writes, probably the network and sound state, stay pending until something sends apply notifications. With no activity or recomposer running yet, nothing does, so createEmptyComposeRule's first idle wait spins forever. I will add a plain JUnit TestRule, applyStartWrites, that calls Snapshot.sendApplyNotifications() before running the wrapped statement. That is simpler than launching an activity early or changing onCreate only to suit tests.

Order matters. This rule has to wrap the compose rule, so SupervisorTest declares it with order 0 and the compose rule with order 1. The app is created before the rules run, so its writes are already pending when the flush happens. A test should show that a launch followed by compose interaction reaches idle. It should also show that the added supervisor cases, the picker and the messages, run to completion and do not hang.